Both new-idea tests drive the form to "Send" the same way but each spells the steps out on its own, and in different orders. The test of a published idea also waits for one combined condition on the name, description and image together, so a wrong description or a missing image shows up only as a timeout, with no hint of which field is off. I want one shared way of filling and sending the form, always with the picture last, and failures that name the field that is wrong. This makes the tests easier to read and their failures quicker to diagnose.

Right now `ideaWithAnImageIsPublishedAndTheFormCloses` calls `describe`, clicks the image, probably answers the cropper, waits for `sendButton` to be enabled, clicks it, and then waits for one predicate: an idea named "Night swim" with the expected description and a non-null image. If the description or image is wrong, that predicate never holds and `waitFor` only times out. `placeRemovedInTheFormIsNotSent` repeats the same steps in its own order: image and `answerCropper` first, then `describe`. It then waits on the name alone, pulls the matching idea out of `server.ideas()`, and checks the coordinates. Both tests keep a local `server` only for this.

I will add a private helper, `send(NewIdeaFragment)`, that fills the form with the picture last, presses Send, waits for an idea named "Night swim", and returns it. The wait keys on the name only, because that is what identifies the idea this test sent. Everything else becomes a plain assertion in the test: `assertEquals` on the description and `assertNotNull` on the image. A failure then reports the wrong value instead of a timeout. I could keep the combined predicate inside the helper, but then the place test would inherit checks it doesn't care about, and the diagnosis problem would stay. The helper calls `server()` directly rather than taking the server as an argument, so the tests no longer need their locals.

Some behaviour changes. The place test now describes first and sets the picture last, so it also relies on the crop alone being what enables Send, as the helper's comment says. That is the stricter order, and I think it is fine for it to apply to both tests. The `findFirst().get()` after the wait cannot come up empty, because the wait has already seen a match. If a server ever held two "Night swim" ideas, the helper would return the first one. Each test probably starts with a fresh server, but that still needs a look. `assertNotNull` needs a new static import next to the other JUnit asserts.

After the refactor, the image test should still pin down description, image and the form closing. The closing check stays a `waitFor` on `NewIdeaFragment` being gone. The place test keeps its check that the add-place title returns, and that latitude and longitude both arrive as 0.0.